In the My Coupons list, a coupon that runs out in less than a day should carry the "expires today" label (the expired_today string), so users notice it is about to lapse. There is no test that checks this for a new-user coupon near the end of its validity. We want that behaviour covered, so that the label keeps showing for coupons ending within a day.

WalletTest already drives coupon screens through Robolectric against the in-process backend. For example, it opens CouponGoodsActivity and waits for the joined page text. Registering a user through AppTestSupport.register probably grants the 新人无门槛券 new-user coupon. Its dates are set relative to registration time, though, so nothing in the suite reaches the "ends within a day" state. I should not add a clock hook just to reach it. It is simpler to change the stored dates directly: while holding the lock on backend.data(), I set createTime and startTime on that user's UserCoupon rows to six and a half days ago and endTime to twelve hours from now. That keeps the coupon valid and inside a seven-day window. I use the MallData.DAY and MallData.HOUR constants, which means importing MallData.

The test then opens MyCouponActivity and waits for the coupon name to appear. Without that wait, checking for the label could pass or fail before the list has loaded. It then asserts that the page text contains getString(R.string.expired_today). Taking the expected text from the resource rather than a literal keeps the test stable if the wording changes. The test pins down only the under-a-day case. Coupons already past their end are a separate matter, and I still need to check how the adapter words those before writing anything for them.